The item-click handler in MainActivity is hard to read. Each menu position builds an Intent, stores it in a numbered local used exactly once, and starts it. The numbers are no longer in menu order: case 6 uses intent8, case 10 uses intent12, case 11 uses intent7. Anyone adding or reordering a menu entry has to hunt for a free name and wonders whether the numbering means something. I want the handler tidied so each entry reads as "open this screen". Every position must still open the same screen, and the weather entry must still pass its title and URL.

Right now onItemClick switches on the clicked position, which follows the app_names order, with index 10 being the CCB outlet entry. For every position from 0 to 11 except 9, the handler declares a fresh Intent local aimed at the target activity and passes it straight to startActivity. The local is never read again. The names intent through intent12 have drifted out of step with the cases, and intent7 shows up under case 11. That is noise, and it suggests the numbers encode something when they don't.

For those eleven cases I'll pass new Intent(MainActivity.this, X.class) directly to startActivity and keep the same target classes, so each case does exactly what it does now. Case 9 is different. It opens HtmlActivity and needs two extras, titleName and the weather url, so it keeps a local, and I'll call it plain intent. Locals declared in a switch body share one scope across all the cases. The single name intent only stays valid because case 0 no longer declares a variable with that name. I could instead wrap each case in braces and keep a local everywhere, or pull out a helper that takes a Class. But a one-line inline call is the least code and changes nothing at runtime. A helper also wouldn't fit case 9 without extra parameters. The break statements, the blank lines between some cases and the default branch stay as they are.

Behaviour should not change at all. Each position maps to the same activity, the extras on the weather intent keep the same keys and values, and unknown positions still fall through to default and do nothing. There are no edge cases beyond that, since nothing other than object creation was happening in those lines. Other classes are getting the same kind of tidy-up: fragments that return the inflated view directly, and a clearer list variable name and a named transparent colour in the interview history screen. None of that affects this handler, so nothing else needs to change here.

A test, probably a Robolectric-style check on the next started activity, should click each position from 0 to 11 and assert the component class started. For position 9 it should also assert that titleName and url carry the expected values. That pins down the mapping, which is the one thing this cleanup must not disturb.